Two debug subcommands misbehave when linked storage is involved. `/dctest fill` on a Digital Chest that is linked to a colour channel puts the test items into the chest's own inventory instead of the storage the chest actually uses, so the channel never receives them. `/dctest color` assumes the green channel is empty: its linked-channel check can fail when the channel already holds other items, and its cleanup erases everything in that channel, including real player items. Both commands should work against the storage that is really in effect and should leave existing channel contents as they were.

In the fill branch, when the targeted block entity is a BrivaLinBlockEntity, the command calls `brivaLin.depositItem` eight times: diamonds, iron, gold and emeralds at 64 each, two more stacks of 64, then 1000 and 5000 of two other items. That goes into the chest's local inventory whether or not the chest is linked. The chest already has `getEffectiveStorage()`, which returns the linked channel when it is linked, and test 5 of the colour suite exists to confirm exactly that. So the fix for fill is to fetch the effective DigitalStorage once and deposit everything there. That covers the unlinked case as well, as long as the effective storage of an unlinked chest is its own storage, which I expect.

Test 4 of the colour suite has two separate problems. The pass check reads `greenChannel.getItems().get(0)` and assumes the emeralds just deposited sit at index 0. If the channel already holds diamonds, or anything that sorts or was inserted earlier, that entry is the wrong one, and the check can fail or pass depending on what happens to be there. The cleanup then clears the whole item list, rebuilds the index and marks the channel dirty. That wipes every item in the shared green channel, not only the 100 emeralds the test added.

My plan is to keep a reference to the emerald stack and locate its entry with `BrivaLinMutationService.findMatchingEntry`. The check then looks at that entry's count. For cleanup I will call `extractFromEntry` for 100, so only the test's contribution is removed. I prefer going through the mutation service over editing `getItems()` directly, because the new test compares `getCachedTotalCount()` before and after. The service is probably what keeps the index and the cached totals consistent, and a hand-rolled list removal could leave them out of sync.

A few edge cases need care. If the channel already held emeralds, the matching entry's count includes them, so `>= 100` still holds and removing exactly 100 returns it to its earlier state. If the deposit fails, `emeraldEntry` is null. The test correctly reports failure in that case, but cleanup still passes the null to `extractFromEntry`, so I need to check how that method handles null before relying on it. The DigitalStorage type and StoredItemEntry also need to be resolvable where they are used, and the mutation service import has to be added.

The tests should pin down two things. For fill: place a Digital Chest, dye it, link it, run `/dctest fill`, then assert the chest's own items are empty and the effective storage's cached total rose by 6384, the sum of the eight deposits. For color: seed the green channel with 64 diamonds, run `/dctest color` twice, expect "Results: 6 passed, 0 failed" both times, and assert the channel's cached total count is unchanged afterwards.